Models fetched from the site never reach the on-screen model list: the loader parses the catalog and tries to hand it to the screen, but nothing applies it. The refreshed list should replace the shown models, updated on the main thread.

Today `ModelCatalogLoader` fetches the catalog and parses it. It then switches to `Dispatchers.Main` and calls an applier by constructing it with the client and the parsed list and invoking it. Finally it reports "Список с сайта: N моделей". On failure it returns the "Сайт не ответил … — список прежний" message instead. Nothing in this file defines that applier, and it probably exists nowhere else, so this step cannot do anything. I'll confirm that across the project before adding it here.

I'll keep the constructor-then-`invoke()` shape the call site already uses rather than inlining the assignment. Other small wrapper classes in this package follow the same pattern, and keeping it leaves the loader's flow untouched. The applier only sets `vm.modelFiles.value` to the list, which needs the `ModelFile` import. I still need to check that `modelFiles` accepts a `List<ModelFile>`. A test should pin down three things: after a successful load, `modelFiles` equals the parsed list; the assignment runs on the main thread; and on failure the previous list is kept.